Right now, the first-join welcome broadcast is a plain aqua system message. It does not look like Concierge's other chat output and has no "[Concierge]" prefix. Every online player, the newcomer included, should get the welcome in the mod's standard info style, so join announcements match the rest of the mod's messages.

Today, when Config.announceFirstJoin() is on, the Fabric join handler builds its own Component.literal("Welcome " + name + " to the server!"), styles it with ChatFormatting.AQUA, and sends it through broadcastSystemMessage. That skips the shared chat helper the rest of the mod uses, so the text has no "[Concierge]" prefix and doesn't look like other Concierge messages. ChatUtil.info probably takes a single player, not a whole player list. So instead of adding a broadcast variant, I'll loop over server.getPlayerList().getPlayers() and call ChatUtil.info for each one. The newcomer is counted as online at this point, since the existing test expects them to see the welcome too. Once this is done, the ChatFormatting and Component imports here can go.

The tests have to pin down the new prefixed text, "[Concierge] Welcome newcomer to the server!", for both the joining player and another player who is already online. The returning-player check now matches on contains("Welcome") instead of startsWith. Otherwise the prefix would hide any wrongly sent welcome from that check.